The voice recording screen still reaches the upload singleton and the greeting page holder through Java-style accessor calls, which no longer fit how those classes are exposed to Kotlin. Switch it to idiomatic property access, matching the other screens updated alongside it, so the module builds cleanly and recording, upload and greeting-list behaviour stay exactly the same.

Right now VoiceFragment calls UploadImpl.getInstance() in three places. It uses it once to fetch the upload config with SignedRequests.signUploadConfigParams(). It uses it twice in the successful-recording path, which uploads AudioPlayer's path as UpLoadEntity("voice", 8) with a cos path built from "voice/" plus the user id and an "m4a" extension. The greet-list observer also builds a PageHead<ConfigGreetEntity> and fills it with setList(it). UploadImpl and PageHead probably now expose instance and list as Kotlin properties, so these accessor-style calls should become property reads and assignments. I could keep a getInstance() shim on the singleton instead, but that would leave two ways to reach one object.

This is purely syntactic. It is the same singleton, the same param 8, and the same m4a extension and path. The RxBus subscription and bindGreetPage stay as they are. The same rewrite has already been made in VoiceSignaturesActivity, ImmortalAuthActivity and ChatApplication, and any other remaining callers still need a look. A check should confirm that the module compiles, that a finished recording still uploads under the voice path with param 8, and that the greet list still binds.